Our AES hex helper and the test support class each hand-roll their own hex conversion loops. We already depend on Hutool, so these private converters are duplicated code to maintain. Decryption of front-end hex strings and the tests' encryption helper should keep working exactly as before.

Today `AesHexUtils` decrypts front-end payloads with AES/ECB/PKCS5Padding after turning the hex string into bytes with a private `hexToBytes`. That method walks pairs of characters with `Integer.parseInt(..., 16)`. Any exception, including a bad hex digit, lands in the catch block and the method returns null. The test support class does the reverse with a `String.format("%02x", b)` loop. Both are small, but they are exactly what Hutool's `HexUtil` provides. So I'll call `HexUtil.decodeHex` in the util and `HexUtil.encodeHexStr` in the test helper, and drop the private method. That is simpler than keeping a shared in-house helper.

Behaviour at the edges still needs a look. The old loop quietly ignores a trailing character in odd-length input. Hutool probably rejects or pads it instead, and a rejection would surface as null through the catch. Null input also deserves a check against what `decodeHex` does with it. A test should round-trip a plaintext through the support encryptor and the decryptor, and assert that malformed hex yields null.